The deprecated OTTClient entry points forward to SmartLib.getInstance().init with hard-coded literals. They pass "*" as the domain-names argument and "localhost" as the fallback nanoCDN address when no current host is known. Those literals duplicate defaults the library already defines elsewhere, so the legacy path can quietly drift from what SmartLib itself treats as the default. OTTClient should stay a thin, faithful wrapper. Whatever SmartLib and the nanoCDN host manager consider the default domain names and default nanoCDN host should be what OTTClient uses.

OTTClient has three deprecated init overloads, and each logs a deprecation warning and delegates to SmartLib.getInstance().init. The first passes forceTeardown false and a null nanoCDN address. The second passes the caller's forceTeardown. The third asks NanoCDNHostManager for getCurrentNanoCDNHost and, when enableNanoCDN is set, uses that host or falls back to "localhost" if it is null or empty. All three pass the literal "*" as the last argument. The problem is duplication: these literals are another copy of defaults that belong to the metrics layer and the nanoCDN host manager. If either default ever changes, OTTClient keeps the old value.

I will replace "*" with MetricsManagerCmn.DEFAULT_ZENMETOR_DOMAIN_NAMES, importing it from tv.zenmetor.analytics.metrics. I will replace "localhost" with NanoCDNHostManager.NANOCDN_HOST_DEFAULT, which is already imported. I still need to confirm that both constants exist and are public. I also need to check whether they currently equal "*" and "localhost". If they do, the change is a pure refactor. If they don't, the legacy path's behavior shifts on purpose to match SmartLib.

An alternative is a shorter SmartLib overload that fills in the defaults itself. That adds API surface just for a deprecated class, so referencing the shared constants is the smaller step. The null and empty check on nanoCDNAddress stays the same, and so does the null passed when enableNanoCDN is false. The warning messages still print the literal "*" as advice to callers. I'm leaving that text alone here, but it could mislead if the constant ever differs.

A test should mock or capture SmartLib.init for each overload. It should assert that the last argument equals the domain-names constant. It should also assert that with enableNanoCDN true and an empty current host, the nanoCDN argument equals NANOCDN_HOST_DEFAULT.